The playlist manager service sends its playlist-saved, status, loaded and expanded notifications through a broadcast manager call named `a(...)`. The name is unclear and does not read as the local broadcast manager's documented API. Related services across the project use the same pattern. Please make every notification in this service go through the local broadcast manager's normal send operation, so the code builds and reads against that API. Listeners must keep getting the same intents with the same actions, categories and extras.

This service posts local broadcasts in five places. `savePlaylist` announces `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`. The status helper sends `EXTRA_STATUS` and, when present, `EXTRA_PLAYLIST_ID`. The load branch of the intent handler sends either the loaded playlist's filename and id or a status plus filename. The expand branch sends the expanded playlist's id. Every one of them ends in `broadcastManager.a(broadcastIntent)`. It is unclear what `a` is, and it does not match the `LocalBroadcastManager` method name, so I am treating it as the thing to fix.

I will call `sendBroadcast` at each of those sites and leave the intent construction alone. Action, category, extras, the `currentPlaylist` assignments and the `saveAfterExpanding` follow-up all stay exactly as they are. Only the delivery call changes. I am not adding a wrapper helper, because the other playlist manager variants and `AudioCacheUpdater` need the same rename. A direct, uniform call keeps them consistent. `AudioCacheUpdater` also needs its field type changed to `LocalBroadcastManager` and its instance lookup changed to `getInstance(this)`. This service's `broadcastManager` declaration and its initialization probably use the same unclear type and factory, so they still need a look and likely the same treatment, or the new call will not compile.

A test should start the service with load, save and expand intents and confirm that a registered local receiver gets each broadcast. It should check the expected action, `CATEGORY_DEFAULT`, and the filename, status or playlist id extras. That includes the error-status path, where only status and filename are sent.